The checkbox view misbehaves after moving to another page. Without a forced reload it keeps using the previous page's data and coordinate transform, so highlights and checkbox outlines land in the wrong place. Other faults: an answer with no digit classification, or a missing scale transform, crashes rendering. The help pointer ignores the drawing margin and misses the help button. Bounds for a free-text question with point fields depend on the current selection rather than the question asked for. All of these should render correctly and without exceptions.

When a page is loaded, `currentPage` and `pointTransform` are replaced only if `currentPage` is null or `forceReload` is set. Once a first page exists, passing a different `data` object without forcing keeps the old page and its transform. The "already drawn" shortcut then compares `this.currentPage == data`. That is false, so the image is redrawn, but with the stale page and transform. I want the page and transform to follow `data` whenever the identity differs. That breaks the shortcut, because after the update `currentPage` always equals `data` and that comparison would always pass. So I capture `previousPage` before the update and compare against it. This keeps the existing comment's intent: reuse only for the identical object, so an equal but distinct page still reloads.

In the digit-highlighting loop, `recoDigitClass` is set only inside a conditional block. Right after it, the code reads values from it. If it stays null, or the answer has no number classification, the loop throws. Skipping that checkbox with `continue` is the least invasive fix. Nothing can be highlighted without a classification anyway. Likewise, in the checkbox-area lookup, `scaleTransform` may not be set yet while `pointTransform` is. That method already returns null in other cases, so returning null there fits its contract and avoids a crash. Callers probably handle null already, but I should check that they do.

The help pointer polygon uses `annotationButtonBounds` directly, while the box coordinates it joins are in the space offset by `marginX`/`marginY`. Adding the margins to the button corner makes the tip meet the button. The bounds helper takes a `questionId` but checks `isFreetextQuestionWithPointFields` against `this.selection`. For any question other than the selected one, that picks the wrong branch. It should use the parameter, which it already logs.

Tests should cover several cases. Loading page A, then page B without forceReload, should give B's transform. Reloading the same object should return the cached null. An equal but distinct object should redraw. Rendering must not throw for an answer lacking a digit class. Bounds for an unselected free-text question with point fields should take the point-field path.